During face verification, the log can end up holding things that should never be written there: the user's ID number, the raw answers from the identity server (access token, tickets), and the verification result with its base64 image and signature. Anyone reading logcat can see them. The log should still show how the flow is going, but without the personal data or server credentials. Tests should hold this in place.

The init test already drives the whole chain: it checks that the access_token, api_ticket and getfaceid calls were answered and that the dialog closes. But it never looks at what was logged along the way. The callback test checks that the result extra drops base64image, but does not check the log either. My guess is that the helpers print request parameters and full response bodies, and the final result before it is cleaned up. That would put the idNo, the token and ticket JSON, the image and the sign into the log. I still need to confirm where each one is printed. Rather than cut all logging, I want to keep short lines such as the path, the status code or the error code, since those help when debugging, and stop printing bodies and personal fields.

In the test I'll add a small helper that searches Robolectric's ShadowLog messages for a piece of text. For the init test I'll assert that the ID number, the quoted key "access_token" and the quoted key "tickets" never show up. Quoting the keys catches a raw JSON body being logged without tripping on the plain word "access_token" in a path. For the success callback I'll assert that neither "base64image" nor the "SIGN" value from the fixture is logged. ShadowLog keeps its entries until reset, so each check covers everything logged earlier in that test, which is what I want.